The card-scan branch of ResolverThunk inflates its layout and looks up its fragment container using raw integer resource IDs. These numbers are unreadable, and they silently break whenever resource IDs are renumbered. The inflation and lookup should reference the card scan layout and fragment container by their symbolic resource names, so the code stays correct and is understandable to anyone reading it.

In the CardScanActivity case, the code inflates layout 2131493005 with no parent and without attaching, then casts the root to ConstraintLayout. It finds view 2131296554 through A.t0_2.f and only checks that the view is there. If the view is missing, it throws a NullPointerException that names the resource by calling getResourceName on that same number. Because the literals are hard-coded, any change to the generated R values makes this inflate the wrong layout or miss the container. Nothing in the code says which resources they mean.

I'll import app.parts.R and replace the literals with R.layout.activity_card_scan and R.id.card_scan_fragment. The ID has to change in both places, the lookup and the error message, so they can't drift apart. Those names probably need to exist in the resource files. Other files that use the same literals probably need the same treatment, and that still needs a look. A test should inflate through this case and confirm two things: it returns pb.a_2 wrapping a ConstraintLayout, and a layout missing the container throws with the card_scan_fragment resource name in the message.